The Bluetooth merge-file transfer screen has several lifecycle problems. If the receiving side cannot create the inbound merge file, it sends nothing back, so the sender waits forever for an accept or deny. When a new merge file starts, any output stream still open from an earlier transfer is left dangling. When the transfer ends, the stream is not flushed and closed before the merge begins. After the screen is destroyed, the static chat service object stays around and is reused by the next instance even though it was stopped. Transfers should fail cleanly, release their file handles, and start fresh each time the screen opens.

In the control-message dispatcher, the merge-file offer branch deletes and recreates mergeFileInbound and then assigns a new FileOutputStream to the static fileOutputStream. If the file cannot be created, the FileNotFoundException and IOException handlers only print and return, and the existing comment admits the sender keeps waiting. The fix there is to send MESSAGE_MERGE_FILE_DENY with the buildingId from both catch blocks, because a deny is exactly what the sender is already waiting for. Reassigning fileOutputStream also drops any previous stream without closing it. The completion branch, which sets mBuildingID and calls getLocalMergeBuilding, never closes the stream either, so the merge may read a file that has not been fully flushed.

I'll add one private static helper that flushes, closes and nulls fileOutputStream when it is non-null, and logs any IOException. I call it just before opening a new stream and in the completion branch just before getLocalMergeBuilding. A single helper is better than copying try/close blocks into each site, and it is safe to call twice. If the flush fails, the merge still goes ahead on whatever was written. I'm not adding validation of the file here. Whether other paths, such as a disconnect partway through a transfer, also need to close the stream still needs a look.

mChatService is static, and onDestroy calls stop() but keeps the reference. The setup path only calls setupChat() when mChatService is null, so a new screen instance reuses a stopped service. Nulling it after stop() makes the next instance build a fresh one, and the comment beside that check should say so. Tests should cover three things: a create failure produces a deny for that buildingId; a second offer closes the first stream; and reopening the screen after destroy calls setupChat again.